The MainActivity test checks that the WebView loads the expected URL and exposes the native bridges, but it gives no visible confirmation when it passes. The Debug bridge is also left out of the list of bridges checked for presence. The test should cover every bridge in one list and print a short summary once all checks hold, so a run plainly shows what was verified.

Right now the test asserts that the WebView's last loaded URL is the localhost address with the android platform query. It also asserts that JavaScript is enabled and that the "Debug" interface is a DebugJsInterface. Then it loops over an inline list of eight bridge names and asserts each is non-null. Debug is checked separately and is not part of that list, and nothing is printed, so a passing run says nothing about what the activity actually set up.

I'll pull the names into a local value and add Debug to it. The loop then covers every bridge and the same list can feed the message. After the loop I'll print the loaded URL and the bridge list. Because the print sits after every assertion, it only appears when all checks have passed. I'll keep the existing type check on Debug, since the presence loop alone wouldn't pin its class. Each assertion still uses the bridge name as its message, so a missing bridge is reported by name.